The gear progress bar can only jump straight to a new value, so gains such as earned XP or item progress appear abruptly. Callers want the bar to sweep from an old value to a new one out of a given maximum. Any visible label should count along as "value / max". Callers also need to know when the sweep finishes, including when it is cut short, so they can chain the next step of the screen.

Today GearProgressView sets the bar's progress and the label text in one step. It sets the text view to the given string, or hides it when the text is null. Nothing in between is animated, so a caller showing a gain gets a jump. I'm adding a method that takes from, to, max and an end callback. It sets the bar's max once, then drives an int ValueAnimator across the range. The duration comes from the platform's config_longAnimTime, so it matches other system animations instead of a hard-coded number. On each frame I set the progress. If the label is visible, I rewrite it as "value / max". If the label is hidden, its visibility stays as it is, so a hidden label stays hidden.

I run the callback in onAnimationEnd on an AnimatorListenerAdapter. The platform calls onAnimationEnd after a cancel too, so callers that chain work are not left waiting if the view is torn down mid-animation. The callback is a Kotlin Function0<Unit> so Kotlin callers can pass a lambda, and it may be null. Tests should check that the bar ends at "to" with the given max, that a visible label ends reading "to / max", that a hidden label is untouched, and that the callback fires exactly once whether the animation finishes or is cancelled.